When a tour booking is reopened and its services are restored from the cart, a service saved with a count of 2 appears with the right count, but its minus button stays off. The user cannot lower the quantity without starting over. Restored services should behave like ones picked by hand. The saved count must be kept, and the plus and minus controls must reflect it, so that pressing minus on a service restored at 2 brings it down to 1. A test should guard this behaviour.

In `ItemServiceView.initServicePresenter`, each saved cart entry is matched to its box with `addServiceToBox`. After that the saved `tn453` is written straight into `box.countService`. The existing comment admits that this skips the min..max check and `updateState`. So the count is shown, but the flags derived from it, such as `isAvailableToMinus`, keep whatever they held before, probably their starting state. The saved count can also sit above the box's max. With `BookingFactory.createBoxService(services, 1)` the 1 is probably that per-box maximum, which a restored count of 2 would exceed.

I can see two ways to fix it. I could clamp the count to the current max, or I could lift the max to the count. Clamping would quietly drop part of what the user already has in the cart, so I'd rather keep the count. I will raise the box's max to `maxOf(box.max, box.countService)` through `setMaxServiceInsideBox`. If the per-box max is 1, then 2 is above it, so on that reading the max moves up to the count. I need to check that `setMaxServiceInsideBox` re-runs the state update, so the plus and minus flags are recomputed; the fix depends on that. When the saved count is at or below the existing max, or `tn453` is null and the count is 0, `maxOf` leaves the max alone, but the flags still get refreshed. That is harmless.

The test should build an `ItemServiceView` with a no-op property callback and a single "Lunch" service. It then restores a cart entry for that service with count 2, against boxes built with 1. It should assert that the only visible box has `countService` 2 and `isAvailableToMinus` true. Then it calls `box.remove()` and checks that the count is 1. That covers both the restored state and the working minus action. Some related payment and tour-detail rule tests are being extended at the same time.